The area picker has several problems. When one province comes back with no cities, every province after it disappears from the list instead of only the empty one. Typing quickly in the search box shows stores that match an earlier keyword, because replies to older searches can land after newer ones. Store results also pile up across replies. A load error shows nothing to the user, when it should show the failure hint and the "load failed" toast. The list should always show every province that has cities, plus the stores for the text currently typed, and errors should be visible.

In the loop that builds the province/city groups from sourceData, a province whose getCities() is null or empty hits a bare return. That ends the whole method, so every later province is never added. The intent, which the existing comment already admits, is to skip just that province, so continue is the right fix there. The "whole province" child with id -1 and everything after it for each province stays as it is.

The search path is the larger problem. afterTextChanged clears mStoreList and calls loadWebStore for each non-empty keystroke, and the callbacks can arrive out of order. The callback appends to mStoreList and then turns each store into a group in showData. Nothing removes store groups left from a previous reply, so old results build up and stale keywords win. Debouncing or cancelling in-flight requests is one option, but it depends on the HTTP client, which I'd still need to check. The simpler fix is to compare the keyword captured by the callback against searchEdit's current text and drop the reply if they differ. For a reply that is still current, I clear mStoreList again inside the callback, because a duplicate request for the same text could otherwise double-add. Then I remove from showData every group whose getCities() is null before adding the new stores. A null city list is already how onGroupClick and the adapter tell a store from a province. I iterate backward so that removals don't shift indices I haven't visited yet. One edge case: real provinces with empty city lists are now skipped rather than added, so they won't be swept up as stores. I should still check that no province can enter showData with a null list some other way. This check also needs keyword to be effectively final, which it probably already is as a parameter captured by the callback.

In the handler's dispatchMessage, ERROR has no case, so it only dismisses the progress dialog. Letting ERROR fall through with FAILURE shows hintView and the load_fail toast. The comments on the loop, on afterTextChanged and on the handler need updating so they describe the new behaviour.

Tests should cover three things. Source data with an empty middle province still shows the provinces after it. Two overlapping searches leave only the latest keyword's stores, with no duplicates across repeated replies. An ERROR message makes hintView visible.